On Android 12 and newer, notifications with custom content views do not get the system's decorated style: the style is applied to the builder only after the notification has already been built, so it never takes effect. Separately, downloading the notification image leaves the network stream open. Both should be fixed so notifications look right and connections are released.

Right now the notification code calls nb.build() and only afterwards, when SDK_INT is at least S, calls nb.setStyle with a DecoratedCustomViewStyle. The builder state is captured at build time, so the style set afterwards is ignored and the built Notification lacks the decoration. I'll move the SDK check and setStyle ahead of the build call. The auto-cancel flag, lights and tap intent can stay as they are, applied directly to the built object, and I'll reword the comment to match the new order. Below S the branch is skipped, same as now.

In the image loader, BitmapFactory.decodeStream gets the InputStream from url_.getContent() and nobody closes it. I'll wrap it in try-with-resources. An IOException from opening or closing still falls into the existing catch and uses the logo resource. decodeStream can still return null for non-image data. A test should check that the built notification carries the decorated style on S and newer, and that the stream is closed after decoding.